When a login payload has empty strings for accessToken, sessionId or uid, those fields are still counted as present, so an empty login can be accepted. Empty fields should count as missing. Separately, pay result code 13 (a payment-check timeout) comes back as "unkowncode" plus the input, so callers can't recognise it. It should map to its own named status.

The login check bumps iLoginok once for each of accessToken, sessionId and uid that passes `x != "" & x != null`. The `!=` compares references, not contents. An empty string read from the JSON is usually a different object from the literal, so it passes the test and counts as a matched field. I'll switch to content equality with `"".equals(x)` on the literal side. That form is also null-safe, so the following null check still covers the missing case without risking an exception. The existing rule that zero matched fields rejects the payload stays as it is.

In the code-to-name switch, 12 is the last mapped code, and every unmapped code, including -1, falls through to the "unkowncode" default. I'll add a case for 13 that returns a check-timeout name, and I'll keep the default. Whatever produces or consumes code 13 elsewhere probably needs a look too. Tests should cover empty strings counting as zero, non-empty values counting, and 13 mapping to the new name while -1 still hits the default.